The search refine dropdown mappers still build their view state against the old HzDropdownWidget in the basic filter widget package. They should target the dropdown widget that now lives in the searchrefine presentation layer, whose view state uses different field names. Until they do, the basic filter screen cannot move onto the shared component.

SearchRefineFuelSelectUiMapper currently imports HzDropdownWidget from the search.filter.basic.widget package. It fills ViewState with visible and title, and title holds the joined fuel names, falling back to the translated "all" string. The newer widget in searchrefine.presentation.ui.widget names those same fields isVisible and text. So I switch the import and rename the arguments. The selected value moves to text, because in the new ViewState title is the label shown above the field. The body type mapper shows this split: its attribute name goes to title and its selection to text. Fuel has no label, so I leave title unset.

I also call the selection helpers in receiver style, as input.getFuelSelected() rather than getFuelSelected(input). That matches the other mappers, so the helpers in the model package probably become extension functions on SearchRefineBasicDataModel. That still needs checking.

The other dropdown mappers need the same rename. Where arrowVisible came from !input.isLoading, it becomes isEnabled. The visibility logic and the "all" fallback stay unchanged. Tests should pin down two things: text equals the joined names, or the fallback when nothing is selected, and isVisible follows isVisible(input).